The graphics-object conversion code no longer compiles against the current drawing API. The gradient brush and the empty colour are still reached through member names that the brush and colour types no longer expose. The conversion of two-colour and brush-wrapped linear gradients has to build again, and it has to behave the same as before.

In GraphicsObjectConverter the two-colour linear gradient branch builds a BezierPatch from the rectangle, both colours, the angle and the gamma flag. It then passes the converted brush transform to setGradient. The LinearGradientWithBrush branch builds its BezierPatch with Color2.empty() for both colours, because the wrapped brush supplies the real colours. Related code elsewhere now uses setBlend for gradient specs on brushes (BrushConverter does this). BezierPatch also reads getWrapMode instead of getMode. So this file probably refers to setGradient and empty(), which are names that are gone. I will switch to setBlend and Color2.getEmpty().

This is only a rename. I am not remodelling how the gradient is stored, since the other converters have already settled on setBlend. The argument passed in stays the result of GradientConverter.convertGradient, and the setBrush call stays as it is. Other references to the old names in files I haven't touched still need a search. A test should build both brush kinds. It should check that the blend from the brush transform is attached, that the wrapped-brush case carries empty start and end colours, and that its brush is set.